The conversation list model keeps its state (subject, unread count, last message text, composing state, avatar and so on) in a homegrown observable holder. It also reaches the core through its own singleton accessor and uses custom pair and equality helpers. None of this works with the standard lifecycle-aware observation that the rest of the UI layer is moving to, so fragments and bindings cannot observe these fields directly. I want the model to expose standard lifecycle-observable state and to reach the core through the application-wide context. Its current behaviour must stay exactly as it is.

Right now ConversationModel declares seventeen public fields, from deliveryIconRes to contact, all typed as ObservableValue, and creates each one with new ObservableValue() before building the RoomStateListener. The update methods write into them with setValue and read them with getValue. Composing info comes back from AddressFormatter.getComposingInfo as a WelcomeMessage, whose public first and second fields give the icon and the composer name. The group avatar check compares names with NullChecks.areEqual. Every call into the core, contacts manager or Android context goes through CoreContext2.getInstance(). That happens even though the line just above all but one of those calls already reads LinphoneApplication.corePreferences from the application class.

The trouble is that these are parallel, project-local types. A lifecycle owner cannot observe an ObservableValue, and the neighbouring classes are already dropping their own equivalents. The conversation view model action now implements Function1 and calls postValue on its fields. The contacts manager uses a coroutine Job and CoroutineScope. Both reach the core through LinphoneApplication.coreContext. If ConversationModel stays on the old types, it becomes the odd one out and any adapter binding it needs glue code.

So I switch the field types and constructors to androidx MutableLiveData, take the composing info as a kotlin Pair through getFirst and getSecond, and use Intrinsics.areEqual for the null-tolerant name comparison. I also replace CoreContext2.getInstance() with LinphoneApplication.coreContext everywhere in this file. One option is to keep ObservableValue and make it wrap or extend the standard holder. I would rather not, because that keeps a second name for the same concept and every reader would have to learn it. Using the application field also matches how corePreferences is already read, so core access has one entry point.

Behaviour has to stay identical. The observables are still all created before roomListener, because the update methods that run after it write into them, and the existing comment about that still holds. For groups, the avatar is still rebuilt only when contact is null or the AvatarModel's name differs from getSubjectUtf8(). A null name against a null subject must still count as equal. For one-to-one rooms, contact is still set only when sameAs reports a different model. senderName is still "" for outgoing messages and for non-group rooms. There is one point I need to check. MutableLiveData.setValue must be called on the main thread, while the view model action uses postValue, which suggests its work runs off the main thread. I need to confirm which thread calls ConversationModel's update methods before I keep setValue here.

Other places have to follow. AddressFormatter.getComposingInfo has to return a Pair. Anything that reads these fields, such as the list adapter, layouts and fragments, has to use the standard API. AvatarModel.groupAvatar is written with setValue here and probably needs the same type change. Once nothing refers to ObservableValue, WelcomeMessage, NullChecks or CoreContext2, I should check whether they can be deleted.

Tests should pin down the following. A lifecycle observer attached to unreadCount or subject receives the values the model sets. Composing updates set both composingIconRes and composerName from the pair. A group avatar is not replaced when the subject is unchanged and is replaced when it changes. senderName stays empty for outgoing or one-to-one messages and uses the friend name, falling back to the display name, for incoming group messages. The listener moves from the previous last message to the new one, so only one message is observed at a time.